The rendering helpers in ItemRenderUtil call OpenGL with raw integers such as 2929, 3008, 3042, 770, 771, 516 and 2896. Readers can only tell what each call does from nearby comments, or by looking the numbers up. That makes state changes hard to review, and a wrong number is easy to miss. The same raw numbers appear in other render code. These calls should say by name which capability, blend factor or comparison they use, and drawing must behave exactly as it does now.

The item and layer drawing paths in ItemRenderUtil change fixed-function GL state in a few places. In the LayerRenderer and ProjectileLayerRenderer branches, depth writes are turned on and glEnable(2929) and glEnable(3008) run before the push. Afterwards depth writes are turned off and the same two capabilities are disabled before glPopMatrix and RenderManager.restore. After renderItem, the item path sets glBlendFunc(770, 771), disables 2929 and 3008, enables 3042, sets glAlphaFunc(516, 0.001f), turns depth writes off and disables 2896. The numbers only make sense because a comment says "2929 and 3008 are GL_DEPTH_TEST and GL_ALPHA_TEST" and another notes that 2896 is lighting.

The problem is readability, not behaviour. A reviewer checking whether enables and disables pair up has to translate every integer first. The comments carry that translation, so they repeat the code, and they go wrong if anyone edits a number without editing the comment. In the later block, the comment about 2896 sits next to 770, 771, 3042 and 516, which have no explanation in this file at all.

The fix is to use the names LWJGL already provides on GL11: GL_DEPTH_TEST, GL_ALPHA_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_LIGHTING. GL11 is already the class every call goes through, so no new import or helper is needed. I could instead keep the literals and expand the comments, or add private static final ints in this class. Both leave a second source of truth that can drift from the GL spec. The library constants are the standard values and need no commentary. Once the names are in place, the comments should stop decoding numbers. The first comment becomes "The depth and alpha tests are enabled for the draw". The later one keeps its list of what state is left set and drops the "(2896)" aside.

The main thing to get right is that every replacement has the same value as before. GL_DEPTH_TEST is 2929, GL_ALPHA_TEST is 3008, GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_GREATER is 516 and GL_LIGHTING is 2896. I check that each name goes to the right call argument, because GL_ONE and GL_ONE_MINUS_SRC_ALPHA are easy to swap. The rest stays as it is: the order of the calls, the alpha reference of 0.001f, the glDepthMask values, and the later lighting re-enable guarded by guiElementProperty. That way the state left behind for later drawing does not change.

The same literals appear in other render code, so I convert those in the same pass so the project reads the same everywhere. That includes EntityMarkerRenderer's blend and texture-matrix setup with GL_TEXTURE and GL_MODELVIEW, ModelPlacementHandler's glBegin(7) becoming GL_QUADS along with GL_TEXTURE_2D, and WeaponBase's GL_CULL_FACE toggling. Their comments that explain numbers should be trimmed in the same way. Further files probably hold the same pattern, and I still need to search for them.

Since the compiled values are identical, there is no new behaviour to test. A useful check is a source search that finds no raw integer arguments left in glEnable, glDisable, glBlendFunc, glAlphaFunc, glMatrixMode or glBegin calls in the render code. A visual check is also useful: held items, badge and projectile layers, and scrolling overlays should look unchanged, including alpha cut-off and additive blending.